The cancel-account screen refers to its action button as `confirmButton`, but the shared info-fragment base probably calls that button `nextButton`, as sibling screens do. The screen should set the cancel-account label and click handler on the base's button again, so the screen builds and works.

Right now `CancelAccountFragment.initView()` sets the button label from `login_unify_str_cancel_account_btn` on `confirmButton`. `bindListeners()` attaches a `CancelAccountClickListener` to that same field. `PreSetCellFragment`, which also extends `BaseInfoFragment`, already uses `nextButton` for its action button. That points to `nextButton` being the name the base class exposes now, so the reference here is probably out of date. I'll still check `BaseInfoFragment` to confirm that `confirmButton` is gone and that `nextButton` is the same view.

The fix is to use the inherited `nextButton` in both places. I don't want to bring back a separate field in this class, because that would duplicate the base's view handling. Nothing else changes: the subtitle, the icon and the `setButtonEnabled(false)` call stay as they are. A test should inflate the fragment and check that the button shows the cancel-account text. It should also check that a click reaches `CancelAccountClickListener` whenever the button is enabled.